The JSON helper that model classes call to build their toJSONObject output goes by a name that does not describe it well. Give it a clearer name and move every caller across the SDK to it, so the code reads consistently and its purpose is obvious.

Right now CommuteTimeInfo's toJSONObject nests two calls to JsonExtensions.put, adding DESTINATION and MINUTES to a fresh JSONObject. Many other classes call the same helper for their JSON as well. Among them are HandMovingConfig, MusicEvent, AsyncEvent, ClientRequest, ReadDescriptorRequest and the scan filters, through either put or putJsonKey. The helper is a plain set of static utilities and not Kotlin extension functions as used here, so the name JsonUtils fits better. I am renaming the class rather than adding a wrapper or alias, because keeping two names would leave the inconsistency in place.

In this file only the import and the two call sites change. The keys, argument order and nesting stay the same, so the JSON output should be identical. Every importer across the SDK has to move in the same step or the build breaks, and I still need to search for any remaining references, including any keep or shrink rules that might name the class. A test should check that toJSONObject still produces exactly the DESTINATION and MINUTES entries with the same values as before.